In the meetings screen's calendar picker setup, a comment says "s, l and r are each assigned twice", which nobody reading the code can map to anything. The comment should name the colours that are set twice, so the picker's real configuration is clear to readers.

The picker block calls setDayOfWeekTextColor and setUnselectedDayTextColor twice each: first with grey_600 and grey_800, then with grey_800 and colorPrimaryDark. setMonthAndYearTextColor is set to colorPrimaryDark, and its earlier call is probably a little above. The comment's point is right: only the later values are in place when init() runs. But it refers to the colours by the single letters s, l and r. These are unclear names that appear nowhere at the call site, so a reader cannot tell which setters are meant. I will reword the comment to name the day-of-week, month and unselected-day colours and keep the remark about init().

I will not remove the duplicate setter calls. That would change what the code does, and here I only want the comment to describe it accurately. Behaviour stays the same, so no new test is needed. Other doc comments in the project that no longer match their code still need a look.